The two tests in RegisterLoginTest that check a verification code can be requested again after a network failure, one for registration and one for forgotten password, duplicate the same sequence step for step. The sequence is: type the phone number, go offline, tap, expect the failure toast, come back online, tap again, expect the success toast. I want that scenario written once so both screens are checked in exactly the same way, and so any future adjustment happens in one place.

Today registerCodeAgainAfterNetworkError opens RegistActivity from the login screen. forgetCodeAgainAfterNetworkError builds ForgetPwdActivity directly. After that, both run an identical script: type a phone into a field, call TestServer.offline(), click the get-code button, expect the toast "网络请求失败，请检查网络！", call TestServer.start(), click again, and expect "验证码发送成功". Only four things differ: the activity, the phone field id, the phone value (newPhone() versus the fixed "13800000000"), and the button id. With two copies, the scenarios can drift apart if someone edits only one.

I'll pull the shared script into a private static helper that takes the Activity, the phone field id, the phone string and the get-code button id. It throws Exception like the tests do. Each test keeps its own setup, because setup is where they really differ. The registration test still goes through login_to_regist and open(RegistActivity.class), and the forget test still builds its activity. A base-class or parameterized-runner approach would be heavier than two callers justify. The helper needs the Activity import, which this file may not have yet, so that still needs a look.

Behaviour should stay the same. Both tests should still fail if the second tap is swallowed after the offline failure, and still pass once the code is sent. The toast texts stay exactly as they are.